The course player has several crash and behaviour bugs. When the next-video lookup yields nothing, the player crashes instead of doing nothing. A video report can be shown when the report view or its container is missing, which fails. Auto-play of the next video still fires right after a test item opens. Re-entering the network-dependent load path stacks duplicate result handlers. An exception during one setup step stops face capture from starting. The player should be robust in each of these cases.

The observer on getNextPlayerLiveData loads the video when the NextPlayerVideo is non-null. In every other case it toasts courseVideo.getMsg(), so a null value always throws. A non-null wrapper whose getCourseVideo() is null also gets passed to onVideoLoaded. I want to load only when both the wrapper and its video exist, and show the message only when the wrapper exists. A null value then does nothing. onReportShown has the same kind of mistake. Its || condition lets a null VideoReportView be added, or calls into getUpperView() when that is null. The comment even admits this. Both must be non-null, so the condition becomes &&, and I update the comment to say so.

For auto-play, the comment says the block runs even after a test item was just opened. That is the behaviour I want to stop. I gate autoPlayNext() on playCourse as well. playCourse is probably false when a test item has taken over, but I still need to confirm that against where it is set. The existing checks on getVideoAutoPlay() == 1 and viewModel.isAutoPlay() stay as they are.

In the network branch, getResultLiveData() gets a new anonymous Observer each time that code runs. If the path is entered more than once under the same view lifecycle, onChanged fires several times for each result. Clearing the existing observers for getViewLifecycleOwner() before observing is simpler than tracking a field reference. In the catch block, printing the stack trace is currently all that happens, so face capture silently never begins. Calling startFaceCapture() there keeps that step from being skipped. I should still check that the normal path cannot also start it, so it never runs twice.

Tests should cover these cases:
- a null next-player value, and one with a null video
- a report callback with a null view or a null upper view
- video completion while a test item is open
- repeated loads producing a single result callback